The data form breaks when a record's key contains an apostrophe. Saving, loading, updating or deleting a record whose id is something like D'1 does not work reliably, and its phone rows in the child table can go wrong with it. A name holding backslashes, such as C:\nuevo\, must also come back exactly as typed. Loading a record whose check-box columns are NULL must leave the boxes unticked even after a record that had them ticked. When the database cannot be reached, a load should fail cleanly and show the connection error rather than carrying on with no connection.

Today DakaSql builds most statements by pasting values straight into the SQL text. The child-table insert in insert(DakaTable) wraps the key in quotes by hand, so an id like D'1 closes the string early and the statement fails or changes meaning. The form's save, select, update and delete probably build their WHERE clauses the same way, so the whole round trip for such a key needs covering. Backslashes inside values are a second case, because MySQL treats them as escapes inside string literals. In the same pass conectar() catches its own failure, shows DAKA CLASS ERROR-0 and returns a null link, so every caller then fails again on that null. I'm making conectar() throw after showing the dialog, and I'm switching callers to try-with-resources so the connection always closes.

For the form, the fix is to pass the key as a bound parameter through a prepared statement rather than to escape quotes by hand. Escaping would have to handle backslashes too, and it would leave every other hand-built statement as fragile as before. In the form test I want one run that uses the key D'1 and a phone row: insert with guardar(true), load it with select and check there is one phone row, change the name to C:\nuevo\ and save with guardar(false), then compare both tables exactly, delete after answering YES, and check that both tables are empty.

Two more edge cases belong in the form test. First, record 3 is inserted with only id and nombre, so its other columns are NULL. Selecting 1 and then 3 must leave activo and vip false. That proves select resets the boxes rather than keeping the earlier record's state. Second, a form built with the wrong password must return false from select. The test answers two dialogs, and the first message must contain DAKA CLASS ERROR-0, which shows the connection failure is reported and the load stops.